The read-recommendation presenter reports results through its own screen-specific callbacks, so the recommendation screen cannot share the list and empty-state handling that other book list screens use. It should report through that common book-list contract, keeping the same success, cache and error behaviour.

Today the presenter first shows any cached ReadCommendlist. It then requests getReadCommend(type) and, when the request completes, shows the result and stores it in CacheManager under "READCOMMEND" + type. Every result goes to showReadCommend, and a failure with nothing cached goes to showReadCommendError. Those names tie ReadCommendView to this one screen. I want the view to present recommendations the same way as other book lists, so the presenter should call showBooks for data and onDataEmpty when there is nothing to show.

This is a rename at the call sites only. The control flow, the cache fallback in onError and the cache write stay as they are. The view interface and the screen that implements it still need updating. That probably means ReadCommendView takes on or extends the shared book-list contract, and each implementation maps showBooks and onDataEmpty onto its existing rendering and error UI. I should search for any other callers of the old method names. A test with a mocked view should check three cases. A cached list is shown at start. onError falls back to showBooks with the cached list when one exists. onError calls onDataEmpty when there is no cached list.